Picking a saved card, or choosing to add a new one, from the saved-cards sheet on the payment method screen no longer works. The screen's callback implements a different selection listener from the one the sheet now expects, and it assumes the fragment's context is the old host activity, which it no longer is. Selecting a card should fill in the card form, "add new card" should switch to new-card entry, and the sheet should close either way.

The callback implements `CardSelectionListener` from the savedcards package. `SavedCardsSheet` takes its listener from the cardselection package, so the callback no longer fits it. The callback also casts `fragment.context` to `ActivityHost.HostActivity` before calling `bindCard` and `setNewCardMode`. `PaymentMethodFragment` now extends `BasePaymentFragment`, and `showSavedCardDialog` treats the context as a `ViewComponentManager.FragmentContextWrapper`, so the old cast would probably throw `ClassCastException`. I'll switch the import to the cardselection listener and pass the context straight through. I still need to check that `bindCard` and `setNewCardMode` accept a plain `Context`. The dismissal handler becomes the listener's add-new-card method. `getNativeActivity()` becomes the `nativeActivity` property, probably provided by the new base class; I need to confirm that.

In `setNewCardMode` I keep the same values as before: true for the wallet fallback and false for forced card entry. I pass them by position, so I have to confirm the current parameter order matches. The null-context guard stays, so a detached fragment skips binding but still dismisses the sheet. Tests should cover three cases. Selecting a card with a wrapped context binds it, rebuilds the layout with `isRefreshCardList` false, and dismisses the sheet. Add-new-card enters new-card mode with those flags and dismisses. A null context skips binding but still dismisses.